The default backend address is hard-coded twice in the token manager: once as the initial value of the backend URL state and once as the fallback when no saved URL exists. Changing the default for a different build or environment means editing source, and the two copies can drift apart. The default should come from the build configuration instead.

Right now TokenManager sets `_backendUrl` to a literal address. Its loading routine then passes the same literal to `cloudConfigService.getBackendUrl` as the fallback for when nothing has been saved locally. The two literals have to stay identical by hand. Because the value is baked into the class, every build variant gets the same default. I want the default to come from a build field, `BuildConfig.DEFAULT_BACKEND_URL`, and I'll reference it in both places so there is only one source. I prefer a build field over a constant in this file because it lets each build type or flavor set its own value without touching this class.

This only works if the Gradle build config defines that field for every variant, and buildConfig generation has to be turned on. I still need to check both of those, or the build will fail. The saved-URL path stays as it is: a stored value still wins over the default. A test should confirm that with no stored URL, `backendUrl` equals the BuildConfig value both before and after loading, and that a stored URL still overrides it.